The two mediation-adapter banner tests in LVDOAdViewTest each build their own anonymous MediationBannerListener. The six-method listener body is copied almost verbatim, and the only part either test cares about is recording failure codes. One test also stores failures in a fixed two-slot array with a separate counter. That breaks with an index error if a third failure ever arrives, and it differs needlessly from the other test's list. I'd like both tests to record failures the same way, in a growable list, without duplicated listener boilerplate. That keeps the tests short and easier to extend.

Right now `mediationAdapterMapsTheBannerOutcome` declares a two-element `AdRequest.ErrorCode[]` and a one-element `int[]` counter. Its anonymous listener writes `failures[count[0]++] = code`. The test checks slot 0 for `INVALID_REQUEST` after the unsupported `IAB_WIDE_SKYSCRAPER` request. It then waits with `await(() -> count[0] == 2)` before checking slot 1 for `NO_FILL`. `mediationAdapterWithoutAPublisherIdFailsOnceAndLoadsNothing` declares its own anonymous listener with the same five no-op methods. Its `onFailedToReceiveAd` appends to a `java.util.List` that is written out with the fully qualified name. The two listeners differ only in how they store the code.

The problem is duplication plus a fragile container. The array version throws `ArrayIndexOutOfBoundsException` inside the callback if the adapter ever reports more than two failures. That surfaces as a confusing error rather than a clear assertion failure. The two tests also read inconsistently. The list form already used by the second test handles both concerns, so I'll standardise on it.

I'll add a private static helper, `recordingFailures(List<AdRequest.ErrorCode>)`, that returns a `MediationBannerListener`. Its `onFailedToReceiveAd` adds the code to the given list, and the other callbacks stay empty. A JUnit field or a reset method is another option. A factory taking the list keeps each test's state local and explicit, and it avoids shared mutable state between tests. I could also make the listener a named inner class that exposes its own list. Passing the list in is simpler and matches how the second test already reads. The listener only captures the parameter, which is effectively final, so the lambda in `await` can read `failures.size()` directly without the array trick.

To support this I need `java.util.ArrayList` and `java.util.List` imports. The second test can then drop its fully qualified names. In the first test, the assertions change from `failures[0]` and `failures[1]` to `failures.get(0)` and `failures.get(1)`. The await condition becomes `failures.size() == 2`. The rest of both tests stays as it is: the `ElmeliaServerParameters` setup, the adapter calls, and the `getBannerView()` instanceof check.

There is one threading edge case. In the first test the second failure probably arrives asynchronously, since the test polls with `await`, which also idles the main looper. The array and counter had no more visibility guarantees than a plain `ArrayList`, so this change doesn't make that worse. If the callback runs on the main looper, which the idle step suggests, access is effectively single-threaded anyway. A positive side effect is that an unexpected extra failure now simply grows the list instead of crashing in the callback.

Behaviourally both tests should pin down exactly what they did before. The first still asserts that the unsupported size yields `INVALID_REQUEST` synchronously at index 0 and that `BANNER` eventually yields `NO_FILL` at index 1. The second keeps whatever it asserts about a single failure for an empty publisher id; those lines are unchanged, so only the listener construction moves. Running the suite before and after should show the same results.